Reward items no longer build against the shared animation player that units, buildings, the HUD and the cursor now use. Reward still calls that player by its older names for moving it, reaching its sprite, asking which animation frame is shown and how many there are, and reading its screen position. The reward code needs to use the player's current interface so the game compiles again, and rewards must behave as before. They should land, blink, and fly to their HUD counter.

Reward drives its `board` three ways. In update() it moves the board to the reward's screen position, which is posX and posY shifted right by GameLayout.borderWidth, minus GameCanvasScreen.originX and originY. It draws ByteIo.frameTable through the board's sprite. It also treats the landing animation as finished when the shown frame index equals the frame count minus one. Then, in state 3 and in launch(), it reads two board fields, spanUsed and baseUsed, as the reward's on-screen position. It uses them to test whether the reward has reached its counter and to compute hitCount and hitTimer as a tenth of the distance to HudPainter.baseOffsets and spanSizes, shifted left by borderWidth. None of those member names exist on the animation player now.

I will map each call onto the player's current API rather than add old-name aliases to the player. TileObject and Building are being moved to the same names (setPosition, getSprite, getCurrentFrame, drawFrame), so aliases would keep two vocabularies alive. The mapping is setView to setPosition and getLayer to getSprite. getItemIndex and getItemCount become getAnimationFrame and getAnimationFrameCount. baseUsed and spanUsed become the x and y fields that setPosition writes. The arithmetic and the state-3 comparison stay exactly as they are. This pass is only a rename.

One edge case needs a look. getAnimationFrameCount returns 0 when the board has no valid animation. The landing check then compares against -1, never matches, and the reward would not reach state 1. When a finite loop ends, the player leaves animationFrame on the last frame, so the check does hold once the animation is done. A test should confirm three things: a reward with a finite landing animation reaches state 1, launch derives hitCount and hitTimer from the board's x and y, and the drawn position matches the position set on the board.